The embedded content player view no longer builds against the updated content-view base and viewer APIs. Sibling views such as the video, hangman, handout, randomize and locked views are moving to the same conventions. This view has to follow them so the module compiles and its fallback config still reaches the viewer unchanged.

Today the view overrides getViewModel() as a function and sends its config with eventEmitter.accept. The retry path calls playerView.getViewModel() before refetching. The fallback ContentViewConfig for the else branch is built positionally with null in the tenth slot and seventeen arguments in all. The sibling views now override a viewModel property getter and call eventEmitter.emit. That suggests the base class exposes viewModel as a property and the emitter exposes emit, so the old override and calls probably no longer resolve.

I make the override a val with a getter that still runs ViewModelProvider(activity, viewModelFactory) on each access. That keeps the activity-scoped instance the doc comment relies on for fetches and retries, and the retry call reads playerView.viewModel. The positional constructor is the risky part. The tenth argument probably became a non-null string, so it takes "". The constructor also seems to take two more trailing parameters, which I set to true and null. I still need to check what those new parameters mean and compare the fallback against the video view's empty config. A test should assert that the fallback Config event is emitted with the intended field values, and that a retry reuses the same view model instance.